Preference keys and work-input keys are typed as bare string literals all over the account, API and queue code. Examples are "currentAccount", "userserver", "FCM_TOKEN", "is_first_start" and the sync worker's "KEY_RESOURCE_URI". A typo in any one copy silently splits state: a key gets written under one name and read under another, with no error. Each key should have one shared definition that every reader and writer uses. The stored keys must keep their current spellings so existing installs keep their saved values.

In the account class, three literals do real work. The periodic sync request puts the account id into its input data under "KEY_RESOURCE_URI". The server lookup reads "userserver" from the default shared preferences and falls back to the account's SERVER_URL user data when it is empty. The rename path reads and rewrites "currentAccount" when the renamed account is the stored current one. The account manager, the API constants, the queue controller, the call builder, the header interceptor and the boxlist load job repeat the same strings. Nothing ties the writer of "currentAccount" to its readers except careful typing.

I'll put the preference key names in the shared util constants class, AppConstants. The worker input key belongs with SyncDataWorker, because the worker is the one that reads it back, so callers should refer to SyncDataWorker.KEY_RESOURCE_URI. I could leave the keys spread across each class as private constants, but that keeps the duplication and only moves it. The constant values have to match the old literals exactly. Otherwise current-account restore, the user server override and the FCM token lookup all stop finding data that is already stored. The worker constant has to equal whatever key SyncDataWorker currently reads, which still needs a check.

Every other use needs the same swap. That includes the LoadBoxlistJob enqueue and the reads and removes in the account manager, and I'll probably tidy nearby literals such as the authenticate path and the fbtoken parameter too. A test should write the old literal keys into preferences and confirm that the current account and user server still resolve. It should also check that the input data of an enqueued sync request carries the account id under the key the worker reads.